The main menu screen and the ad screen still write an explicit cast, such as (ImageView) or (Button), on every view lookup. The lookup call already returns the type the variable asks for, so these casts only add noise, and the IDE flags each one as a redundant cast. The menu screen alone has ten of them in a row. I'd like these view lookups tidied so the warnings go away and the code is easier to read. The screens must behave exactly as they do now: the same views, the same animated backgrounds, the same button handling.

In onCreate of MainMenuActivity, each of the ten ImageViews, imageView1 through imageView10, is fetched with findViewById and cast to ImageView. Its background is then set to one of the animation_menu drawables and read back with getBackground, cast to AnimationDrawable, and stored in fields such as colors_Animation, animal_Animation and room_Animation. AdModActivity does the same for level_button, casting the result to Button. The project probably already compiles against an SDK where findViewById is generic. There the return type is inferred from the assignment target, so every one of these view casts is redundant.

My fix is to remove only the cast on each findViewById call and keep the declared local types, ImageView for the menu views and the existing field type for mNextLevelButton. Inference needs that target type. If I changed the locals to var or dropped the declared type, there would be nothing to infer from. I will leave the AnimationDrawable casts on getBackground alone. That method returns a plain Drawable and is not generic, so its cast is still needed. The comment above the block says each drawable set there must be an animation-list or the cast throws, and that stays true and stays relevant. I also considered folding the ten near-identical blocks into a loop over ids and drawables. That would change structure and field assignment, which is more than this cleanup needs.

On edge cases: removing the view cast does not change what happens at runtime. A wrong view type would still fail, just at a cast the compiler inserts at the assignment in the calling code rather than at an explicit cast. The ids and layouts stay as they are, so there is nothing new to trip over. The one real risk is the build. If some module compiles against an older SDK or an older support library, the unchecked return type would break compilation. I should check the compile settings before relying on inference. Other activities probably carry the same pattern, so I'll search the project for similar casts on findViewById and treat them consistently.

No behaviour changes, so the main check is that the project compiles cleanly and the redundant-cast warnings disappear for these lookups. A light instrumented test could launch the main menu and assert that each of the ten image views has an AnimationDrawable background. It could also open the ad screen and confirm the level button is found and its visibility handling is unchanged. That would guard against a later edit that swaps a drawable or a view type.